The UI code calls a set of static helpers on SharedUtils that the class does not have: unit conversions such as sp, toSp and packInt, state helpers such as stateOf, derivedState and rememberUpdated, node setters such as setNode, updateNode and set, and a few odd ones like playTogether and resolveDuration. Because they are missing, those call sites do not compile. SharedUtils needs to provide every member the callers expect, with matching signatures and harmless behaviour, so the project builds again. Nothing is composed here, so these members should do nothing.

Today SharedUtils is an abstract class implementing q14 and oja. It has abstract members like items() and writeBytes, but none of the static helpers the UI code reaches for. Callers use calls like SharedUtils.sp(...), stateOf, setNode and selectableWithClick, and these fail to resolve. The same gap exists in UiUtils and MathUtils, and those get similar static members alongside this one. FlowKt already has q0 and updateIfChanged taking a ComposerImpl first argument, so its parameter names change to match the rest.

I'll add public static members with the exact parameter types the call sites pass, such as k65 for derivedState, l65 and ee2 for rememberUpdated, ComposerImpl for setNode and updateNode, and NodeSetter for the setters. Their bodies stay trivial. Void methods do nothing. In two places I return a parameter: stateOf returns the object it is given, and selectableWithClick returns chainableHandler. Everything else returns a plain default of 0, false or null. That only partly follows the convention already stated in FlowKt's header, which says to return what was handed in where the types allow, since derivedState and getAccessFilter return null rather than their argument.

I'm not putting these on an interface or a real implementation, because nothing is composed in this build and static stubs are the least intrusive fix. There are two edge cases. First, the null returns from s, rememberUpdated and the others can reach callers that dereference them. Those paths need a look, but they should not run if nothing composes. Second, q0 and updateIfChanged now exist both here and in FlowKt with different first-parameter types, so callers need to refer to the right class. I also add a public static bufferOfTwo field because a caller reads it. The main test is compilation. Beyond that, a small check could confirm that stateOf and selectableWithClick return their input unchanged and that sp returns 0.